In the MyTabJobsTest test that drives the profile image picker through the album and then the camera, the two local lists of bottom-sheet choices are called `choices` and `choices2`. These names do not say which pick each one serves, so a reader has to trace the following click to tell them apart. The locals should be renamed after the path they lead to, with no change in behaviour.

The test taps `editor.binding.image1` twice. Each time it waits for the `MoreChoiceBottomSheetDialog`, takes the first `ListView` in the dialog's decor view, and clicks one row of its adapter. The first tap clicks row 1, which is the album and leads to an `ACTION_PICK` intent. The second clicks row 0, which is the camera and leads to an intent carrying `MediaStore.EXTRA_OUTPUT`. The only thing separating the two locals is the numeric suffix on `choices2`. The meaning sits in trailing comments. I want the purpose in the names, so `albumChoices` and `cameraChoices`.

This is a pure rename. Both locals are used only on the line right after their declaration, so nothing else in the test refers to them. The row indices, the waits and the intent checks stay as they are, and so do `pick`, `shot` and `output`, which already read well. I am doing the same kind of cleanup elsewhere, for example `str` to `location` and `churchRoleNames` in the observers, which is why this test is in scope. No new assertion is needed. The existing test passing unchanged is the check that nothing shifted.